In CheckedStrikes, the flag recording whether the user was already asleep when the multi-hit move began is named `woke`. That name says the opposite of what the flag holds, so the sleep check in the hit loop reads backwards. Renaming it to match its meaning makes the logic easy to follow and keeps anyone from "fixing" a check that is already correct.

Right now `woke` is set from `user.hasStatus(StatusType.Sleep)` before the hit loop runs. So it is true when the user was asleep at the start, not when it woke up. Inside the loop, the chain goes on if `woke` is true or the user is not asleep now. That matches the comment: a user asleep from the start keeps hitting, and one that falls asleep partway through stops. The behaviour is right, but the name suggests the reverse, and a reader could easily invert the condition thinking it is a bug.

I'm renaming the variable to `startedAsleep` in both its declaration and its one use in the condition. Nothing else changes, so behaviour stays exactly the same and no test needs to change. An existing test would ideally still check both sleep cases described above.